InfoDialogFragment sets the typefaces of its title, confirm button and cancel button through a font-loading call that the shared font helper no longer provides, so the dialog does not compile. The dialog should keep its themed title and button fonts with the current helper.

Right now InfoDialogFragment reads themeConfig.font.titleFont and themeConfig.font.buttonFont, then passes each one to FontLoader.getTypeface together with the view's context. It does this for tvTitle, btnConfirm and btnCancel. The shared FontLoader object in app.fonts offers only load and loadTypeface. Both return a nullable Typeface and give null when the resource id is 0. So getTypeface cannot be resolved here. Other call sites are being moved to the same helper or straight to ResourcesCompat.getFont. I am keeping this dialog on FontLoader.loadTypeface because that keeps the check that treats a font id of 0 as no font.

The only edit is the three method names. Colors, backgrounds and the title text stay as they are. The file's import of FontLoader probably needs a look to make sure it points at app.fonts. A test should check two things. With valid font ids, each of the three views ends up with a non-null typeface. With a font id of 0, the views get a null typeface and the dialog still shows without crashing.